After a driver finishes identity verification and returns home, the home screen keeps showing the 去认证 banner even after a pull to refresh. It should disappear once the refreshed driver info says the driver is verified. A driver who has just passed should not be told to verify again.

Today `DriverInfoNetResponse.onSuccess` calls `callback.onSuccess` first and only afterwards copies face, auth state, its display string and the team-leader flag into the cached `DriverEntity` and writes it back with `repository.setDriverEntity`. Whoever is listening probably redraws the home screen from the cached entity rather than from `data`. If so, it reads the old auth state and keeps the 去认证 banner. The comment there even notes that the callback sees the new info before the cache is updated. The fix is to write the entity back first and call the callback after, and to update the class doc to match. I could instead make the home screen read `data` directly, but every consumer that trusts the cache would then need the same care. Reordering fixes all of them in one place.

The test to extend is the verification-video test in the phone jobs suite. After the upload, it waits for 返回首页 and taps it, and dismisses 暂不续签 if that dialog appears. It then pulls `rv_home` to refresh, waits, scrolls, and asserts that 司机学堂 is present and 去认证 is gone. The 司机学堂 check guards against passing on an empty screen. I'll rename the test to cover the home-screen result as well.